When the device is offline or the stored setup data cannot be read, the first screen of the app either crashes or sits there doing nothing. Instead, a failed read of the levels or of the information document should show the same no-connection panel that an empty levels result already shows, and StartActivity should not open.

DataCollectionActivity makes two Firestore reads. The levels query's OnCompleteListener calls task.getResult().size() straight away. When the query fails, getResult() probably throws instead of returning an empty snapshot, so the screen crashes rather than reaching the no-connection branch. The other read, of the information document, ends in a listener that calls launchStartActivity() on success, probably an OnSuccessListener, and it has no failure handling. A failed read there just leaves the user on the data collection screen with nothing to do. I keep the existing callback styles rather than rewriting both reads the same way. In the levels listener, I check !task.isSuccessful() before touching the result, so a failure takes the same path as an empty result: the progress bar is hidden and noInterConnectionLayout is shown. For the information read, I add an OnFailureListener that makes noInterConnectionLayout visible, so setup is not treated as done.

A test should cover both failures. With no server data at all, both reads fail. With an unreadable "Information" entry, only that read fails. In each case the screen should still be DataCollectionActivity, it should show no_connection, and StartActivity should not launch.